The forecast cache class is still called CachedForecasts, and the JSON reader object is still called ForecastJson. The rest of the code has settled on different names for these two roles: callers, such as the test helper that builds a repository, already call the cache their "api". The names should line up everywhere the class is built, cast or passed, including the Java factories and the tests. Behaviour must not change: stored forecasts have to keep reading back, and a key that was never stored must still come back as pending.

CachedForecasts is a Kotlin class that implements ProvidedService. It has a @JvmOverloads constructor that takes an optional SharedPreferences. It keeps forecasts in a mutable map keyed by string, writes them to the preferences when preferences are given, and answers fetch with either a CachedResult or FetchStatus.Pending. ForecastRepository takes it as its `cache` constructor parameter. The Java side builds one in SharedFactory from the "forecast_cache" preferences. LazyInit casts container.pendingUpdates back to it to build the repository. In the same file, ForecastJson holds jsonToForecast, which turns the service's hourly JSON objects into ForecastData.

The need is a naming one. The code already treats this object as the forecast API. ForecastTest's helper `repository(CachedForecasts api)` names its argument `api`, and the cache-policy test builds `api` and hands it over. I want to rename CachedForecasts to ForecastApi and ForecastJson to ForecastStore so that the types match how they are used. This is a pure rename. The class body, the map, the synchronized methods and the preference handling all stay as they are.

I could keep the old name alive through a Kotlin typealias, but that does nothing for the Java callers, and most references here are Java. It would also leave two names for one thing, which is the confusion I am trying to remove. A direct rename with every reference updated is cleaner. The compiler will flag any reference I miss, because the Java casts on container.pendingUpdates name the class explicitly.

The edge cases are about keeping behaviour intact. The casts matter most. container.pendingUpdates is cast to the concrete class in LazyInit, in PlaceSearchTest, and in ForecastTest's container check. Each of those casts has to move to the new name. SharedFactory has to construct the renamed class so that the instance it produces matches what those casts expect. The preference file name "forecast_cache" does not change, so data persisted under the old class name should still load. The JSON format comes from the stored ForecastData, not from the class name, but that is worth a quick look in the serialisation code. @JvmOverloads stays on the constructor, so `new ForecastApi()` with no arguments still works for the tests that want an in-memory-only cache. The KDoc still describes it as "the forecast cache", which is accurate for what it does, so I am leaving that text alone.

Beyond this test file, ForecastRepository's constructor parameter type, LazyInit, SharedFactory and PlaceSearchTest all need the new name. Every caller of ForecastJson.jsonToForecast has to move to ForecastStore. These are probably in the remote fetch code, and I need to search for them. Any other file that mentions either old name needs the same sweep.

The existing tests are the right guard, and I am only updating the names they use. aForecastCachedInFahrenheitReadsBackEqual covers the round trip through preferences. It also checks that the gust survives and that an unstored key returns FetchStatus.Pending. cachePolicyDownloadsStoresAndFallsBack covers how the repository uses the cache. The container test checks that pendingUpdates and pendingAdds are the same instance and that it holds a CachedResult after loading. If all of these pass unchanged apart from the names, the rename has kept behaviour.